The trees-nearby map tab misbehaves around its first location fix. If that fix arrives before the map has finished loading, the tab can fail instead of centring on the user and showing nearby trees. If location is turned off and the user comes back from the location settings without enabling it, the tab asks again on every resume, and the fragment stays subscribed to location events after it is destroyed. The tab should handle a fix that comes before the map, send the user to the settings only once, and release its subscription when it goes away.

Right now the map tab registers on the EventBus and waits for a location event. In onLocationEvent it unregisters, so only the first fix counts, and then calls mMap.animateCamera right away. mMap is set only in onMapReady, so a fix that beats the map probably hits a null mMap and throws. That fix is also lost, because the fragment has already unregistered. The existing map test always calls onMapReady before LocationService reports Pando, so it never covers this ordering.

I don't want to fix the ordering by staying registered until the map is ready. Later fixes would then move the camera and reload the trees, and the unregister is there to stop exactly that. Instead I keep the first location in a pending field when mMap is null and return early. At the end of onMapReady, after the wide camera move at zoom 2.5, I replay that location through onLocationEvent. Calling unregister a second time on that path does not throw in EventBus; it only logs a warning, so the replayed call is harmless. So I can leave the unregister unguarded, even though the fragment is no longer registered by then.

The repeated settings prompt comes from mCheckPermission. It is cleared when permission is requested, but the branch that calls locationUtils.displayLocationSettingsRequest(2) leaves it set. Coming back from settings resumes the fragment, and onResume asks again. Clearing the flag just before that request makes it ask once, matching what the field's comment already promises for the permission dialog.

When no fix ever comes, onLocationEvent never unregisters, so the destroyed fragment stays on the bus. I'll unregister in onDestroy, guarded by isRegistered, since the normal path has already unregistered. MainContent2Fragment has the same leak when a refresh never arrives, so it gets the same guarded unregister in onDestroyView. Separately, MainContent1Fragment gives its pager the activity's fragment manager, so the tab pages outlive the section. Switching to getChildFragmentManager makes them leave and come back with it. That changes how tests find the pages. The map test helper has to look under the fragment at R.id.content and go through its childFragmentManager, and MainTest's shown() has to include the section's child fragments too.

In the test, openMapAtPando gets a mapFirst parameter that defaults to true. When false, it simulates the fix, idles the main looper so the event is delivered, and only then calls onMapReady. The existing test that checks the camera at Pando with zoom 15.5 and the two nearby markers will use the reversed order. It should still pass, which shows the pending fix is applied.

A new test turns location off with setLocationEnabled(false), grants the permission and opens the map tab. It then checks that an activity was started for the ACTION_LOCATION_SOURCE_SETTINGS result. It simulates a cancelled return between pause and resume and expects the message_activate_location_proximity_trees toast, which probably comes from the existing onActivityResult handling of request code 2; I'll confirm that. It also expects no second settings request. Finally it pauses, stops and destroys the activity and asserts the tab is no longer registered on the EventBus.